The app never initializes the video SDK's download support at startup, so downloaded videos have no storage folder. Screens that download or play offline video can't work. The app should set up video downloading, with a download folder, before any screen opens.

Right now App.onCreate sets up the context, the log, the HTTP client with the base_url setting, AppUserInfoHelper and ARouter. Nothing prepares BjyVideoDownloadManager. Any screen that queues a download or opens a local video will probably find the manager unconfigured, with no folder to write to. The need is simply a missing init step. I'll call BjyVideoDownloadManager.init(this, …) at the end of onCreate, after ARouter, so it runs before any activity starts. I'll also update the class comment to say so.

For the folder I'm using the app's private files dir with a "bjy_video/" subfolder. It needs no storage permission and is always there, unlike external storage, which may be missing or need runtime grants. The trailing slash matters if the SDK joins paths by concatenating strings. I should check whether init makes the folder itself.

The StatisticsReporter onlineVideo flag now defaults to true, so offline playback will probably need to set it false. That is worth checking. A test should confirm the manager is ready and points at that folder once the application has started.